The banner request in MyInfoMenuViewModel calls RxJava through unclear names: a `.g(...)` scheduler call and an `a_2` operator class. The MenuEnums import also points at the old myinfo package instead of the v2 one. The code should use the real RxJava names so it stays readable and maintainable, with unchanged behavior.

In the banner fetch, `bannerApi.getBannerInfo(email, uuid)` is followed by `.g(Schedulers.io())`, which from context is the subscribeOn step. The result is wrapped in `SingleObserveOn` on the main thread. It is then wrapped in `io.reactivex.internal.operators.single.a_2` with a `DelegatingListener`/`ApiResultHandler` error callback. Other call sites are being moved from `a_2` to `SingleDoOnError`, from `Schedulers.c` to `Schedulers.io()` and from `compositeDisposable.b` to `add`. So I'm switching this file to `subscribeOn` and `SingleDoOnError` to match.

I'm keeping the low-level `SingleObserveOn`/`SingleDoOnError` construction as it is. Rewriting the chain with `observeOn`/`doOnError` fluent calls would mean the same thing, but it widens the change. Keeping the construction also keeps the error-handler wiring exactly the same.

MenuEnums now lives under the `v2.presentation` package, so the import has to follow. Any remaining `a_2`, `.g(` or `.b(` uses elsewhere in this file still need a look.

A test should check two things. The banner request subscribes on the io scheduler and delivers its result on the main thread. An API error reaches `handler` through `ApiResultHandler`.